The test that adds devices from Settings → My workplace does not cover two things that matter in the field. First, the payment terminal card's connection check runs with no card-payment service app present. The test also never makes sure that a card's check ends without an error dialog. Second, the sale-ticket test never scans a product with a keyboard scanner. So nothing shows that a configured keyboard scanner reads a barcode into the sale and leaves the sale register screen open, or that the scanned item reaches the printed ticket. The tests should prove all of this.

Today the catalog test walks every kind of device and, for each card that has a connection check button, clicks the connection check and records the type as checked. That happens when the register's serial number "0491000001" appears or when the terminal's "connected" text is visible. Nothing in the test makes a card-payment service app available, so the MSPOS payment terminal driver has nothing to bind to. Whatever the terminal's check does in that case, the test never fails on it. It also never asks whether an error dialog popped up. A check could show an AlertDialogFragment and the loop would carry on to save.

For the terminal I want the service to really be there. Robolectric's application shadow can answer a bindService for a given intent. The intent here has the action "com.elnodex.smartskypos.ISmartSkyPos" and the package "com.elnodex.smartskypos". The shadow can hand back a component name together with a binder, and that binder is a SmartSkyPosTerminal from the smartskyposlib with activation() already called, so the driver sees an activated, ready terminal. This is better than stubbing the driver, because it exercises the real binding path the driver uses. I put it in a helper, plugInPaymentTerminal, next to plugInScales and plugInUsbPrinter, and call it in the same setup sequence.

To catch error dialogs, after each check I assert that no AlertDialogFragment exists anywhere in the main activity's fragment tree. Dialogs may be added to a child fragment manager, for example under the host or the settings screen, so the top-level list is not enough. A small recursive helper flattens each fragment together with its childFragmentManager's fragments. The assertion message is the device type, so a failure says which card broke. The class's doc comment should now say that each check "shows no error" and that the terminal is reached through its card-payment service.

The sale-ticket test is the second part. After it adds the USB printer, it opens the "Keyboard scanner" card under "Scanners". There it fills the name, the serial "SN-2", and the keyboard suffix "0D", which is carriage return, and then saves. Once the shift is open and the Sale screen is showing, it types "4600000000015" plus Enter through the activity. That key-dispatch loop already exists inline in checkScreenShowsTheCodeRead, so I pull it out into scanOnKeyboardScanner and use it in both places rather than copying it.

The edge case I care about is the Enter that ends the scan. It must not also act as a keystroke on the sale screen, navigating away or confirming something. So right after the scan I assert that the host's child fragments are exactly one RegisterSaleFragment. I assume the prepared cash desk's catalog maps 4600000000015 to bread, and I should check that against prepareCashDesk's data. The price-based sale that follows then runs alongside the scanned line.

Finally, the USB printer's output must contain "Bread", which proves that the scanned item made it into the receipt and onto the ticket. The existing assertions stay in place: the "SALE TICKET No 1, SHIFT 1" header on the USB paper and no ticket on the register's tape. The doc comment of that test should describe the scanner and its Enter behaviour. New imports are needed for Intent, ComponentName, FragmentManager, SmartSkyPosTerminal and RegisterSaleFragment.